The region entitlement query used by this header interceptor has been renamed across the codebase: `isInRegion` becomes `isRegion`. This interceptor still calls the old name, so it won't build against the updated entitlement API. The NA and SA Authorization-Realm header logic should keep working exactly as it does today.

Today the interceptor adds the locale and clientApplicationID headers. It then asks `regionEntitlement.isInRegion(Region.NA)` to decide on an Authorization-Realm of "region=NA" plus the endpoint suffix. Otherwise it asks `isInRegion(Region.SA)` and builds the SA realm from the split service endpoint name. Every other caller, including the dashboard cards, the presenters and the North America conditions, is moving to `isRegion`. So the old method name is going away, and this file has to follow or it stops compiling.

The fix is a straight rename at the two call sites. I'm keeping the NA-before-SA ordering, the SA endpoint-word splitting and the suffix handling as they are. I won't add a compatibility alias, because the rename is already applied everywhere else. A test should check that NA still gets "region=NA" with the suffix. It should also check that SA still gets "region=SA_" plus words two and three for a three-word endpoint, and plain "region=SA" for any other word count.